After the supplier bills a contract, the next sync should open the newest-invoice overlay with the new invoice, and only once. Today the sync probably compares the stored billing list with a list that repeats it, so the new invoice is missed.

Today `getPendingBilling` reads through `fetchOrFallback()`, while `getBillingData` uses `fetchCachedOrNetwork()`. The syncer zips `getOptionalBillingData` (the stored answer) with `getPendingBilling` and lets the combiner find what is new. That fails in two ways. First, when the pending list comes back as the fallback answer, it probably repeats the stored list, so nothing differs. Second, `Single.zip` subscribes to both at once. The pending chain publishes through `ReadingListConsumer`, so the network answer can probably replace the stored list before the stored read happens. Either way, both sides end up equal.

I'll point `getPendingBilling` at the same `fetchCachedOrNetwork()` source that `getBillingData` uses, and fix the comments in both methods to match. That is simpler than adding a new api call. In the syncer, I'll `cache()` the stored read and `delaySubscription` the pending read on it, so the stored list is read before it is replaced.

One edge case still needs a look: a failed network call no longer falls back, so it probably ends in `ResultConsumer` through the syncer's error path. So that the overlay shows only once, `MainReceiver` should clear the reminder flag with `setReminderEnabled(..., false)` instead of `setNotified`. The test should trigger syncs by switching contracts and back, and expect the overlay with the new invoice to open after the next sync. It should also pin down that the overlay does not open a second time.